The Function-based adapters that unpack a SparseArray of arguments use a redundant double cast, first to Integer and then to int, on every opcode and integer argument. This clutters the code and reads oddly. The goal is simpler casts that behave exactly as they do now.

In LoadCallbackAdapter.apply, the opcode comes out of args.get(0) as (int)(Integer), and the failure code passed to target.onFailed is cast the same way. A cast from Object to Integer followed by an explicit (int) does nothing that auto-unboxing would not already do, whether the result is assigned to the int local op or passed to an int parameter. Dropping the outer (int) keeps the bytecode and the behaviour the same, including the NullPointerException when a slot is empty and the ClassCastException when it holds something that is not an Integer. That matters because the branches on op != 2 and op == 1 must stay intact.

The same pattern runs through StepCallbackAdapter, BitmapConverterAdapter, StepListenerAdapter, ImageResponseAdapter (including its int getters and its switch) and ImageRequestBuilderAdapter, so they get the same treatment to stay consistent. Since nothing changes at runtime, the existing callback dispatch tests should keep passing. Any test should still check that onFailed receives the correct code, message and throwable.